When the splash wait times out, SplashTimeoutTask builds the dashboard launch itself, repeating what FirstscreenActivity.openDashboard already does when the interstitial finishes. The two copies can drift apart. The splash screen should leave for the dashboard the same way on both paths, with the timer and dialog handled identically.

Today, once activity.elapsedSeconds is past 7, the task's UI-thread block cancels and nulls the activity's timer and dismisses progressDialog if it is showing. It then starts DashBoardActivity with the string extra "intentval" = "1" and applies the R.anim.start/R.anim.end transition. openDashboard on FirstscreenActivity does the same work: it stops the dialog, clears the timer, and sends the same intent and transition. I will have the timeout branch call activity.openDashboard() and drop the inline copy. That leaves SplashTimeoutTask with no use for the Intent, DashBoardActivity and R imports, so they go too. The class comment should point to openDashboard. The note that "1" is a String extra belongs with the putExtra in openDashboard.

One difference needs a look. The inline code calls dismiss() on the dialog, while openDashboard calls cancel(). If the dialog has a cancel listener, this path will now fire it. The step order also changes: the dialog is handled before the timer. I am not changing the check that lets a tick past seven open the dashboard even after b() has run. A test should pin down the behaviour past the threshold: DashBoardActivity is started with a String "intentval" of "1", the timer ends up null, and the dialog is no longer showing.